The catalogue lookup in BackgroundStyles, like many classes across the app, checks parameters and compares values through an opaque helper, rh.k_2 (g, c). Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics by their real names, with the same behaviour, so the code reads clearly.

In findStyle, the images argument goes through rh.k_2.g with the label "images". Later, rh.k_2.c compares each candidate's wallpaperId with styleId while the catalogue is searched. Going by how they are used, g looks like a non-null parameter check and c like a null-tolerant equality. The other classes that change alongside use the same pattern. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

One other option would be to replace areEqual with Objects.equals. I'd rather stay with Intrinsics, so the null-check messages and semantics stay exactly as the Kotlin runtime defines them.

The labels stay untouched. Whether styleId is null, has the "custom:" prefix, or matches no entry, each case should resolve as before. A test should pin this down for findStyle with a null styleId, a matching id, a missing id, and a custom id whose suffix is in images. It should also check that passing null for images still throws.